The validation methods in DialogMinMaxLevelPicker and DialogNumberPicker keep their error message in a local variable with the unclear name "temx". Readers cannot tell what it holds. It should get a name that says it is the validation error, so the dialogs are easier to maintain.

In DialogMinMaxLevelPicker.check(minValue, maxValue), a string starts empty. It is set to picker_min_max_error_1 when minValue > maxValue and to picker_min_max_error_2 when the two are equal. If the string is non-empty, the positive button is disabled and greyed, and message_picker shows the text in textColor_nio. The name "temx" says nothing about this role. DialogNumberPicker.check(value) follows the same pattern with the too-small and too-large messages, so I rename the variable to "error" in both places to keep them consistent.

This is a pure rename. Every comparison, string resource, colour, and branch stays the same. The empty-string sentinel stays too. Moving to null or a boolean would change the logic, and that isn't the goal here. The name is local, so nothing outside either method depends on it. No new test is needed. Any existing checks on which message and button state appear for equal, inverted, or out-of-range values should pass unchanged.